Two bugs on the recipe search screen. After the app goes to the background and comes back, typing a query no longer runs a search until the screen is recreated. Unchecking a selected filter chip also removes the wrong chip from the selected-filters row. Both should behave correctly.

The query stream is subscribed only in onViewCreated, but onStop disposes queryDisposable. When the user leaves and returns, onStop fires but onViewCreated does not, so the text subscription stays dead and queries do nothing. Re-subscribing in onStart would duplicate the setup code and the lifecycle handling. The cleaner fix is to match the disposal to where the stream is created. So I dispose in onDestroyView, before calling super.onDestroyView(). The stream then lives exactly as long as the view. I need to check that nothing else relies on the stream stopping on stop.

For the chip, the uncheck callback removes from selectedFiltersAdapter.filterItemList at filters.indexOf(title). That list probably has one leading entry that filters lacks, so the index is off by one and the neighbouring chip disappears. Shifting by one fixes it, but I want to confirm that leading entry always exists. Tests should cover typing after a stop/start cycle and unchecking each chip, including the first and last.